The gallery activity and its ad helper are very hard to follow because most methods have names that say nothing about what they do: manner, proximity, garage, mccartney, pendant, dorm, innocence, chad, and in the helper bezel, delphi, jasmine, truste, grande, rage. Comments that explain the startup and ad flow also point at these names, so reading them means jumping around to find out what each one is. I'd like the methods renamed after what they actually do, with comments, callers and tests kept in step, and no change in behaviour.

Today onCreate calls fucking.bezel to load the ad settings, then pendant to build the gallery. If "uncommon" holds no JSON, proximity saves a default record and dont is stamped with cholan. sharadsarat checks connectivity and video checks for Play services. The Firebase listener then compares the remote stamp with dont. It calls garage to write a default remote node when there is none, manner to apply the record, or mccartney to fetch the full record first. In the gallery, getView counts adapterCalls and fires dorm to show an ad. The niger button goes to defender, which sets the wallpaper and calls pakistan. Saving goes to innocence, which copies through depletion and registers the file through extracted, and then to chad when the copy succeeds. Sharing goes to cheating. Permissions are handled by blondes and forecasts, and the decode task is stopped with clock.

None of this is wrong, but every name hides its job. The comments already carry the real meaning, for example "garage writes a default one", and they have to be read against the name each time. The helper is the same: delphi and jasmine read the daily "sloan" and "referred" counters, and truste is the frequency check. I'll name each method after what it does: applyRecord, saveDefaultRecord, writeDefaultRemoteRecord, fetchRemoteRecord, buildGallery, showGalleryAd, setWallpaperAt, saveToDownloads, copyToFile, addToMediaStore, isOnline, isPlayServicesAvailable, hasStoragePermission, requestStoragePermissions, cancelDecode. In the helper: init, showsToday, clicksToday, frequencyGate, selectNetwork, preload, loadAndShow, isPreloaded, showPreloaded, release. The field radheshyam becomes adMobAd.

I'm keeping this a pure rename rather than also tidying the flow. The structure around the listener is awkward: applyRecord is reached from several branches and guarded by dont >= cholan in most of them. But behaviour has to stay the same, and mixing a restructure into a rename would make both harder to check. Class names, and fields such as lavigne, refine and the reebok fields, are left alone for now so the change stays small enough to review.

Anything that names a renamed method has to move with it. That includes the comments in this activity and in the helper, the electives activity, which uses init, showsToday, clicksToday, frequencyGate, selectNetwork and loadAndShow, and AdsTest. Several of the renamed methods are public: onWallpaperSet, onWallpaperSaved, copyToFile, ensureFolder, hasStoragePermission and isPlayServicesAvailable. I still need to search the project for other callers of these. I also need to check whether any layout names a method in an android:onClick attribute, which the compiler would not catch. The button handler here switches on v.getId, so it is probably fine. For the decode task I'll name it cancelDecode, not something that could be confused with AsyncTask.cancel(boolean). It still calls options.requestCancelDecode and then super.cancel(true).

The edge cases carry over unchanged, so I'll make sure the comments still state them correctly under the new names. init still throws NumberFormatException when neither "peoria" nor "rasbihari" parses, and it leaves its initialised flag unset so a later call retries. applyRecord still requires valid JSON in "uncommon". The 999 stamp is still accepted without a refetch only when dont is at least cholan. The id lists can still fall out of step when a name fails to resolve in only one array.

For tests, the existing AdsTest cases should keep passing with only the names changed. That covers init throwing on missing prefs and an activity still showing at start afterwards, clicksToday counting a Unity finish under both stores, and isPreloaded being false after the pause and resume case. Those are what pin down that nothing moved apart from the names. A clean full build will catch any Java caller I missed.